The ad expand listener does not build: it refers to the MRAID states enum by a name that does not resolve to a type. It needs to compile and still put the expanded ad view into the "expanded" state when the expand page loads, so MRAID expand works.

Right now ExpandLoadedListener imports EnumUtil$STATES. It passes EnumUtil$STATES.expanded to both setState and fireStateChangeEvent on the expanded view's MRAID interface. STATES is an enum nested inside EnumUtil, and Java source reaches a nested type with a dot, not a dollar sign. So that import names a type that does not exist, and the file fails to compile.

One fix is to import EnumUtil.STATES directly, the way MraidInterface does. I prefer to import EnumUtil and write EnumUtil.STATES.expanded at both call sites. That keeps the import list simple, and the owning class stays visible where the state is used. The value stays the same. STATES.toString lowercases the name, and expanded is already lowercase, so the page still gets 'expanded' in both the state set and the stateChange event.

Other classes in the ads code probably use the same dollar spelling and still need a look. A test should first confirm the class compiles. It should then check that loading the expand page leaves getState() as expanded and sends a stateChange event carrying 'expanded'.